The payment screen currently depends on the AndroidX core library's compatibility helper just to register its WeChat payment result receiver. That dependency should be dropped from this screen. The receiver must still be registered as not exported on Android versions that support the flag, and must keep working on older versions.

Today `MallPaymentActivity` registers `weixinPaymentBroadCastReceiver` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That helper picks the right platform call for each API level, but it pulls in the `androidx.core` import. Probably other changed files drop that dependency, or it needs a look whether anything else still relies on it. I'll do the version branching myself. On `TIRAMISU` and above, I call the platform `registerReceiver` with `RECEIVER_NOT_EXPORTED`, the constant inherited from `Context`. Below that, I use the two-argument overload, since the flag doesn't exist there. The comment about the WeChat result being relayed by the app's own code still holds on new devices.

One edge case: the constant must only be referenced inside the API guard so lint doesn't flag it. The `ContextCompat` import goes away and `Build` is added. A test should check that on API 33+ the receiver is registered not exported and still gets the app's internal broadcasts. On older APIs, registration should succeed without crashing.